The dark hybrid billing screen no longer builds because the product item it observes now exposes `isTrial` and `isWeek` as properties, not methods. The monthly and yearly cards must keep showing the same labels: the fire emoji and "trial" for a trial, "week" or "month" on the monthly card, and "year" on the yearly card.

Right now the monthly and yearly card observers call `it.isTrial()` and `it.isWeek()` on the observed product item. They use the result to pick between the fire emoji (built from code point 0x1F525 with `Character.toChars`) and "1" in `timeTV`. They also use it to pick the string resource in `timeNameTV`. The product model probably now declares these flags as Kotlin properties, so the call syntax no longer resolves. Other classes touched alongside it move between accessor calls and property syntax in both directions. I switch to plain property access. I could add `isTrial()`/`isWeek()` wrapper functions back onto the model, but that keeps two names for one flag, and the call sites are easy to fix.

Behaviour must not change. On the monthly card, trial still wins over week, and month is the fallback. The yearly card has no week branch and still picks only between trial and year. `centralSalePercentTV` and the savings label stay untouched. Other callers of these members across the project still need a look. A test should check the emoji-or-"1" text and the chosen resource for trial, week and plain items on each card.